PostRequestAction is hard to read and hard to review. Its fields are named api and state, which suggest a network client and some generic flag. In fact they hold the navigation controller and the expanded state of a menu. The constructor uses one-letter parameters, and invoke reads a feed list it never uses. Please make the class say what it does, so it matches the sibling navigation actions, without changing behaviour.

Today invoke reads FeedComposablesKt.feedItems into a local variable and never uses it. It then sets the MutableState to Boolean.FALSE. If loading was false when the object was built, it calls p1.E_2.l on the NavHostController with "post/" plus postId, null and 6, and it always returns E1.p_2.a. The field named api is really a NavHostController, and setting state to false is what closes the menu that triggered the action. So I am renaming them to navController and menuExpanded. The constructor parameters get the same names as the fields, and the class comment and method comment change to match. This follows PostRouteAction, whose repository field is becoming navController as well.

I am dropping the feedItems read and the java.util.List import. That read is probably free of side effects, but if touching FeedComposablesKt has any static initialization that matters, removing it could change behaviour, so it needs a quick look. Everything else stays the same: the state is still cleared before the loading check, even when navigation is skipped. A test should check that postId 42 with loading false navigates to "post/42" and closes the menu. With loading true, it should still close the menu and make no navigation call.